The main screen layout has been reworked, and its views now carry different resource IDs than the ones the main activity's click handling still expects. The row tap handlers for the call and SMS settings dialogs, the normal, vibrate and silent mode toggles, the rate-the-app and share rows, and the do-not-disturb start and stop time pickers all need to respond to the views in the current layout. Otherwise the screen no longer builds or reacts to taps. Each row should behave exactly as before; only the wiring to the new layout should change.

Right now the click listener switches on v.getId() and matches against the old ma_-prefixed IDs: ma_call_layout, ma_sms_layout, ma_normal_mode_layout, ma_vibrate_mode_layout, ma_silent_mode_layout, ma_about_layout, ma_share_layout, ma_dnd_start_text and ma_dnd_stop_text. Each branch does its own small job. The call and SMS rows open a settings dialog only when none exists or the last one is no longer showing. The three mode rows flip their switch with setChecked. The about row opens the Play Store page and shows a thank-you toast. The share row builds an ACTION_SEND intent. The two DND entries read the stored time, encoded as hour * 100 + minute, and split it for a picker.

The reworked layout probably names its views differently. So the fix is to point each case label at the matching new ID and leave every branch body untouched. I'll map call to call_layout_id, SMS to sms_layout, the modes to normal_layout, vibrate_layout and silent_layout, and the DND pickers to dnd_start_layout and dnd_stop_layout. Two mappings are less obvious. The rate-the-app behaviour that sat on ma_about_layout goes to fb_layout, and the share behaviour that sat on ma_share_layout goes to more_app. Those names don't describe what the branches do, so I need to check against the layout that those views really are the rows meant for rating and sharing. If they are swapped, the rows will launch the wrong intent without any error.

I am not adding new handlers or renaming the IDs back in the XML. The new names already live in the layout, and the checked-change listener is being moved to them too. Its cases become flash_switch, switchCall, switchSMS, switchModeToNormal, switchModeToVibrate, switchModeToSilent and dnd_switch. Keeping both listeners on the layout's own IDs keeps things consistent. The DND targets also change from text views to layouts. The activity probably has to register the click listener on those layout views, and not on the old text views, or taps outside the text will do nothing. The activity's findViewById calls and setOnClickListener registrations for every one of these views still need a look. That includes callLayout, smsLayout and the mode switches, which the listeners reach through fields.

There are a few edge cases to watch. If any case still uses a stale ID, the build should fail, which is useful. If two rows end up registered under IDs that resolve to the same value, the switch will not compile because of the duplicate case label. The dialog guard and the switch toggling do not depend on the IDs, so their behaviour should carry over unchanged.

A test should tap each row on the main screen and check its effect. The call and SMS rows should each open their dialog once, even on repeated taps. Each mode row should invert its switch. The rate row should fire a VIEW intent to the store URL and the share row a SEND intent. The DND start and stop rows should open pickers preset from the stored times.